In the create/edit workout screen, changing the duration sometimes leaves the save button in a stale enabled or disabled state. Separately, the screen can crash when the workout's stored category id doesn't match any category in the loaded list. Both should behave sensibly.

After the duration changes, the handler calls updateCalories() on the assumption that recalculating calories always refreshes the view and the save button. updateCalories() returns a boolean, and when it returns false the toolbar and save button are probably never refreshed, so they keep their old state. I'll check the return value and call updateToolbarVisibility() myself when it is false. I'm not making updateCalories refresh the toolbar on every path, because other callers may rely on its current behaviour. I also need to confirm that a true return really does include the toolbar refresh.

In the category-loading branch, getCategoryById can return null when localParams holds a category id that isn't in listOfCategories. The next line then calls selectedCategory.getCategory() and throws. I'll return early when it is null, which leaves localParams and the view as they are. Tests should cover a duration change where calories can't be computed (the save button state still updates) and an unknown category id (no crash).